The transparency-gain data provider factory still passes its three deferred data providers using an `ApiProvider` type from `deferred` and a `Lazies` helper from `inject`. Sibling factories in this module import an `ApiProvider` from several different packages. The module's provider method should receive the standard Dagger `Lazy` for request, GAIA and lorvevel data, the same as the other audio factories. Without that, the factories disagree on the deferred-dependency contract, and the wiring is fragile.

Right now `get()` resolves only `deviceConfigProvider`, casting it to `DeviceConfig`. It wraps `requestDataProvider`, `gaiaDataProvider` and `lorvevelDataProvider` with `Lazies.lazy` and hands them to the static `provideTransparencyGainDataProvider`, which is typed on `ApiProvider`. That `ApiProvider` comes from a `deferred` package. The sibling factories import `ApiProvider` and a lazy helper from several different packages, so there is no single deferred type across them. The module method most likely wants `dagger.Lazy`. I'll type the static method's three parameters as `Lazy` and build them with `DoubleCheck.lazy` from `di.core`, the same class the ANC-gain factory already imports. I'm not adding a new wrapper. `DoubleCheck.lazy` probably also memoizes each supplier, so repeated calls on one `Lazy` should hit the underlying supplier once.

Several things stay as they are. The return stays `@Nullable` with no null check, unlike the preset factory, which checks. The device config is still the only value resolved eagerly. The three `Lazy` arguments are raw and untyped, so swapping two of them would still compile. The comment in `get()` still names `Lazies.lazy` and probably deserves a look. The other audio and data-source factories are being moved the same way.

A test should pin down four things:
- `get()` calls `deviceConfigProvider` once and touches none of the other three suppliers.
- Each `Lazy` resolves its own supplier, in request, GAIA, lorvevel order.
- Repeated `get()` on one `Lazy` reaches the supplier only once.
- A null from the module is passed through unchanged.